On the register screen, if a new error message arrives while the previous error state is still shown, no new snackbar appears. The user only ever sees the first error. Each distinct error message should show its own snackbar, so that the feedback stays current.

In RegisterScreen, when screenState is non-null I resolve its message with resolveMessage() and call showSnackbar inside a LaunchedEffect keyed on Unit. Because of that key, the effect runs once when the block enters composition. If screenState changes to a different message without passing through null first, the block stays composed and the effect never restarts. The second error is silently dropped, and onSnackbarDismissed is never called for it. The existing comment even says so.

The fix is to key the effect on the resolved errorMessage string, and to update the comment to match. Then a new message cancels the running effect and starts a fresh showSnackbar. One edge case: two errors with identical text will still not relaunch, because the key compares equal. Keying on screenState itself might catch that case, but only if its equality separates such events, which I would need to check. I would test that swapping between two messages shows the second snackbar.